The clock list screen no longer builds against the reworked cache controller API. It still calls ClockController-specific helpers, namely the DAO getter and a release method, which the controller no longer offers in that form. As a result, the clock module is broken.

The list should work as before: it shows the current clocks, opens a clock for editing on tap and asks to confirm a delete on long press. When the activity is destroyed, the controller should still detach cleanly.

Today ActivityClockList gets its backing store through clockManager.getClockDao() and casts it to ClockDao. It does this in three places: to hand the adapter its data source, to fetch the tapped clock (the one saved into TemporaryData for the edit screen), and to fetch the clock passed to confirmDelete. On teardown it calls clockManager.release(). Other callers of the shared controller API now go through the generic getCache() and cast to their own cache type. ServiceClock, for example, already disposes of a ClockController by calling getDispatcher().unregister(controller). I'll follow the same pattern: cast getCache() to ClockDao and unregister from the dispatcher in onDestroy.

I'm not adding a fresh convenience method back onto ClockController. Using the generic accessors keeps this screen consistent with the other modules. The adapter keeps its observer registration: it is still added with addObserver, and it is still removed with deleteObserver before the controller is dropped. The positional read().get(arg2) indexing is unchanged, so the row order must still match what the adapter shows. I should check that getCache() on ClockController really returns the ClockDao instance and that nothing else still calls getClockDao or release. A quick test should confirm three things: the list shows clocks, a tap passes the correct Clock onward, and destroying the activity unregisters the controller without errors.